When a product is passed between screens as a Parcelable, its live-stream id, tags, path and tip are dropped. On the receiving side these come back empty, so anything shown or navigated from those values breaks. All four should survive parcelling.

Today writeToParcel ends with newStatus and then enjoyMemberDiscount as a plain int. The Parcel constructor reads back the same fields in the same order. The fields liveId, tags, path and tip exist on the bean but are never written. So any ProductBean that crosses an Intent, a Bundle or saved state loses them. I'll append the four writes after enjoyMemberDiscount and append the matching reads at the end of the constructor, in the identical order, so the existing layout stays untouched.

liveId appears to be an Integer that can be null. Judging by the read I plan, that should still be confirmed on the field. For it I'll use writeValue, with readValue through Integer's class loader, instead of writeInt. This keeps null distinct from 0, unlike how enjoyMemberDiscount behaves. tags is a String array, so writeStringArray pairs with createStringArray, and that also keeps a null array as null. path and tip are ordinary strings.

A test should parcel a bean with all four fields set and unparcel it, then compare values. It should also check a bean where liveId and tags are null, and make sure the earlier fields still read correctly.